The poster screen's tests check that the QR code decodes to the right link and that tapping the backdrop closes the screen. They do not check that the poster card is scaled down to fit the screen width with a fixed total side margin of 46dp, so a layout or scaling regression would go unnoticed. The QQ share test also reads intent extras by hand-typed key strings, which could silently drift from the QQ SDK's real keys. The tests should pin the card's fit-to-width scale and use the SDK's own extra names.

Today the poster test renders the activity, pulls the QR bitmap from the poster, decodes it with ZXing's QRCodeReader and compares it to URL, then clicks R.id.cover and expects the activity to finish. Nothing looks at how the card, R.id.poster_pic, sits on screen. The intended behaviour is probably that the card is uniformly scaled so that it spans the display width minus 46dp in total. The production scaling logic still needs a look to confirm it uses exactly that margin and applies it to both axes.

I want the test to compute the expected factor from the display itself rather than hard-code a number: take the app's DisplayMetrics, subtract 46 times density from widthPixels, and divide by widthPixels. I then compare it to both getScaleX and getScaleY with a 0.001 tolerance, because float arithmetic on the view side may round differently. Checking both axes matters, since a width-only scale would distort the poster and the QR code. Doing this after the QR decode, while the activity is still alive, keeps the check in the same rendered state. It needs DisplayMetrics and View imports.

For the QQ share path, the test currently asserts on the literal extras "imageLocalUrl" and "targetUrl". I switch these to QQShare.SHARE_TO_QQ_IMAGE_LOCAL_URL and QQShare.SHARE_TO_QQ_TARGET_URL. That ties the assertions to the keys the SDK actually reads, so a typo or key rename fails the test instead of hiding. The checks themselves stay the same: the image file must be non-empty and the target URL must equal URL.